Code across the project returns and passes a project-local UnitValue singleton where Kotlin's own Unit is meant. Callers and interop expecting kotlin.Unit get a different object. These coroutine tasks and function objects should use the standard Unit everywhere, including in their doc comments.

In ClampedSuspendTask, invoke builds a fresh task through create and starts it by calling invokeSuspend with UnitValue.INSTANCE. invokeSuspend also returns UnitValue.INSTANCE once the StimulationController run finishes. The header comment describes that return value too. A reference-equality check against kotlin.Unit, or a cast to it, would probably fail on that object. Kotlin's Unit is the value a suspend function that returns nothing actually completes with. So in the Kotlin class I use Unit directly, both for the start argument and for the final return. The Java classes get the fully qualified kotlin.Unit.INSTANCE instead, which avoids clashing with any local import.

The change is mechanical and must be applied everywhere together. Partial replacement would leave mixed sentinels moving through the same continuations. That covers CoroutineTask, the Java function classes, the typed local variables such as ModelListFetcher's unit, and the comments. The other code paths, including the COROUTINE_SUSPENDED return and the single suspension at start, stay as they are. A test should run the task to completion and check that the result is kotlin.Unit. Whether UnitValue has any remaining users, and can then go, still needs a look.